On the trade markets screen, the USDT and IRT lists (and the search over them) are built in background coroutines. Those coroutines clear and refill the same lists that the RecyclerView adapters are bound to. This can cause inconsistent lists or crashes while the user scrolls or types.

Separately, the "load more" buttons stay visible after every item in a list is already shown. Tapping one then does nothing.

The lists should be updated safely, and each load-more button should disappear once its list is fully displayed.

Right now `makeUSDTList`, `makeIRTList` and the search block each launch on `GlobalScope` with `Dispatchers.Default`. They call `clear()` and then `addAll(...)` on `usdtList`, `irtList`, `foundedItemsUSDT` and `foundedItemsIRT` from a worker thread. The adapters probably read those lists on the main thread while layout or scroll is in progress. If a mutation lands between `notifyDataSetChanged` calls, that is probably where the inconsistency errors and odd rows come from.

The filtering is a plain equality check on `currency2_iso_code` over `currencyPairs`, so it is cheap. I'll switch those three launches to `Dispatchers.Main`. That is simpler than building new lists in the background and then swapping them in on Main, and it keeps every mutation on the thread the adapters use. The coroutines already hop to the UI with `runOnUiThread` or `withContext(Dispatchers.Main)`, and those stay valid on Main. I still need to check that nothing inside these blocks does blocking work that would now sit on the main thread.

For the load-more buttons, the paging code calls `toggleLoadMoreButtonUSDT(false)` or `toggleLoadMoreButtonIRT(false)`. That seems to only reset the button's loading state, so the button never hides. Right after that call, I'll hide `btnUSDTLoadMore` when `visibleUSDTCurrenciesCount == lastUSDTItem`, and `btnIRTLoadMore` when `visibleIRTCurrenciesCount == lastIRTItem`. The comparison is exact equality, so I should confirm the visible count can't step past the last index. If it can, the button would stay visible.

Tests should cover three things: paging until the final page hides each button, a list shorter than one page, and fast typing in search while the lists refresh.